When a user opens a group they have joined, the group details load, but if fetching that group's events fails, the screen just shows an empty event list with no error. The failure should be reported to the user like other load errors. Also, the network status should not still read as in-progress while events are loading.

In `UserGroupViewModel`, the group fetch succeeds, calls `setGroup`, and for joined groups awaits `loadEvents()` before setting `networkStatus` to `NetworkState.Status.SUCCESS`. So the status stays unresolved for the whole events request. Worse, `loadEvents` handles `Either.Left` by quietly assigning an empty list to `_groupEvents`. Someone who is actually in a group with events cannot tell "no events" from "failed to load".

I will mark the group load successful first, then fetch events. The group data is already in place and does not depend on events. In the `Left` branch I keep clearing `_groupEvents` and also call `postError(res.value)`, the same path the group fetch uses. I am not adding a separate events status. I should check whether `postError` also changes `networkStatus`, since it would then flip SUCCESS to an error state after the group has displayed. That may or may not be wanted. A test should cover three cases: a joined group whose events call fails reports an error and leaves events empty; status reaches SUCCESS even when events fail; non-joined groups never request events.